The malfunction history screen crashes when the server response cannot be parsed or returns no data. It also closes itself when the user denies the phone-call permission. Instead, a bad response should just leave the list as it is. A denied permission should show the "权限被拒绝" toast and keep the screen open, so the user can still browse the repair history.

In the response callback, a JSONException is caught and its stack trace printed, but execution then carries on into parseBean(result). That bean, or its getData(), can probably be null for malformed or empty payloads. repairs.addAll then throws, which crashes the activity. I'll return right away from the catch block. After parsing, I'll also return when the bean or its data is null, so repairs is not cleared and the adapter is not notified with nothing. Returning before repairs.clear() is deliberate: stale data is better than an empty list on a bad response.

In the permission result branch, denial shows a toast, sets callPermitted to false and then calls finish(). Denying call permission shouldn't kick the user out of a history list, so I'll drop finish() and rely on the callPermitted flag. Tests should check three things: invalid JSON doesn't crash, a null data field keeps the existing list, and denying permission leaves the activity running.